Consuming an explicit list of files through FileSystemCompiler with no attributes (null) fails instead of sending each file. Directories in the list may also be involved. Callers should be able to pass a plain file list without building attributes, and get every entry delivered to the consumer.

Today, when consume walks a list of files and reaches the per-file branch, it hands the caller's attributes straight to sendFileNow, and initialize calls attributes.duplicate() unconditionally. With null attributes that is a NullPointerException. There is a second problem. In the nested-processing path, where PROCESSING_LEVEL is above 1, the code decrements the level and returns without rethrowing the pending throwable t. A failure inside a nested call is therefore silently swallowed rather than reaching the caller. I want a fresh Attributes whenever none is given, both where sendFileNow is called and inside initialize, so that each file gets its own source path, start time and length. I also want t rethrown on the nested early return.

Defaulting at both spots covers callers that go through either path. I prefer that to requiring callers to pass attributes. The test should build a root containing a.txt and b.txt plus an empty directory e. It should then consume all three with null attributes through a consuming MatchAnyConstruct into a NullConsumer, with quiescent time set to 0, and assert a total of 3. Whether the empty directory really counts as one item is something I still need to confirm against how consume handles directories.